The preview adapter registers a child attach/detach listener on its RecyclerView and never removes it. After the adapter is detached, that RecyclerView keeps a reference to the adapter, which can leak it and run stale callbacks. Detaching should fully clean up the registration.

Right now the adapter calls addOnChildAttachStateChangeListener on the RecyclerView it attaches to, probably from onAttachedToRecyclerView, and passes an anonymous object. Nothing keeps a reference to that object, so nothing can ever remove it. Once the adapter is swapped out or detached, the RecyclerView still holds the listener, and through it the adapter. Later child attach/detach events then reach an adapter that is no longer in use.

I'll store the listener in a nullable field through `.also` at registration. Then I'll override onDetachedFromRecyclerView to remove it from the given recyclerView, null the field and call super. I prefer this to a lazily created shared listener because re-attaching simply sets the field again. One edge case: the adapter gets attached to a second RecyclerView before being detached from the first. The field then holds only the latest listener, and that case still needs a look. A test should attach, detach, then attach a child and check that the adapter's callback no longer fires.